Junk-cleaning path rules that use a pattern segment find nothing. A segment marked with the pattern prefix is treated as a literal folder name, so rules that rely on patterns never reach their target folders. Such segments should be matched as patterns so this junk gets found.

In PathRuleJunkScanner, each non-empty part of a rule's path is checked for PATH_PREFIX. If the check passes, the text after the prefix becomes the regex. Otherwise the part is appended to currentDir as a plain directory name. The check uses StringUtils.endsWith, but the regex is taken with substringAfter, which expects the prefix at the front. So a segment written as prefix-then-pattern fails the test and is treated as a literal name that almost never exists on disk. A segment that merely ends with the prefix passes the test, but substringAfter then probably returns an empty string, and it falls back to the literal branch anyway. In effect the regex branch is probably never reached. The fix is to test with startsWith, keeping the same extra arguments, so the test matches how the regex is extracted.

Edge cases still behave sensibly. A part that is only the prefix yields an empty regex and stays literal, and a prefix in the middle of a part is not treated as a pattern. Tests should pin three cases: a prefixed segment is used as a pattern to match child directories, a plain segment is appended literally, and a segment ending with the prefix is not treated as a pattern.